LanguageSelectionListener holds and accepts its bottom sheet as `tk.g_2`, a type whose name is unclear and says nothing about what it is. It should be typed as the Material `BottomSheetDialog` it actually is. That makes the listener readable and lets callers pass the standard dialog directly.

Today the listener keeps a `bottomSheetDialog` field of type `tk.g_2`, takes that type in its constructor, and copies the field into a local `dialog` inside `onItemClick`, where the per-`classId` cases use it. Nothing in the name `tk.g_2` tells a reader it is the Material bottom sheet, so the field name is the only clue. I want the field, the constructor parameter and the local all declared as `com.google.android.material.bottomsheet.BottomSheetDialog`. The click logic, the `classId` dispatch and the guard-flag handling stay as they are.

I'm spelling out the fully qualified name instead of adding an import. That keeps the edit confined to these three declarations and avoids clashing with any other `BottomSheetDialog` the file may reference. Every place that builds this listener now has to pass a real `BottomSheetDialog`, so those call sites probably change too and still need a look. I also need to check that every method the cases call on `dialog` exists on `BottomSheetDialog`. A test should confirm that tapping an item still dismisses or updates the sheet as before.